The unpublished-house repository looks up and deletes drafts by guid through a chain of one-letter calls that nobody can read or check. It should use the store's normal, named query API, without changing behaviour, so the code can be maintained and reviewed.

Right now `findByGuid` and `removeByGuid` go through `box.h().a(UnpublishedHouse_.guid, guid).b()` and then end with `.c()` or `.g()`. Reading them in context, `h` starts a query, `a` is an equality condition, `b` builds it, and the last call is either "first match" or "remove matches". The names are unclear, though, so every reader has to rebuild that mapping. I'll write them as `query().equal(...).build().findFirst()` and `.remove()`. Callers should see exactly the same behaviour: the first matching row comes back, or null when nothing matches, and every row with that guid is deleted.

The guid comparison stays a plain string equality, as the doc comment says. The car and rentable unpublished repositories, and probably the other repositories too, use the same pattern, so they need the same rewrite. A test should store a draft, find it by guid, get null for an unknown guid, and find nothing after `removeByGuid`.